The flow history screen shows nothing for each person's action under a step. FlowHistoryOperateView only returns a null view and ignores the data it is bound to. Each action should show who acted, what they did, when, and which fields they changed.

Right now FlowHistoryOperateView.createView returns null and bind does nothing. It also declares its own empty OperateBean, which is unrelated to the history model. Whatever hosts this item therefore gets no view and drops the operate data. The model already carries an OperateBean inside FlowHistory. FlowHistoryModifierView already knows how to render an operator's action and the changed fields through build(operate, activity). So the plan is to wrap that view rather than write a second layout. createView creates the modifier view and keeps a reference to it. bind takes a FlowHistory.OperateBean and passes it to build.

The awkward part is that build wants an Activity. I take it from view.getContext() and cast it, so the context passed to createView must be the history screen's Activity, not an application or wrapped context. I'll document that requirement. Removing the local OperateBean means every caller that imports it has to switch to FlowHistory.OperateBean, and I still need to check those callers. bind also assumes createView ran first. A test should check that createView returns a FlowHistoryModifierView and that bind forwards the bean to it.